The binding class for the private-notice dialog, and its sibling dialog bindings, look up their child views through an in-house ViewFinder helper. Which helper is used varies from class to class: different packages, different method names, and cast or generic returns. We want every binding to use the standard AndroidX view-binding lookup instead. Then the generated-style bindings behave the same everywhere, and the scattered ad hoc helpers stop being a dependency.

DialogPrivateBinding.bind currently resolves cancel_btn, comfirm_del_device_content, ok_btn, separator, text and text_title by calling findChildViewById on a ViewFinder imported from a package called views. It casts each result to TextView or ImageView. Inside the labelled missingId block, the first null lookup breaks out with id still set, so the error names that view. Other bindings reach the same job through ViewFinder classes in l1 or util, calling findView with a generic return. That inconsistency is the real problem. Androidx.viewbinding.ViewBindings.findChildViewById already does exactly this job, and most of the sibling bindings already import androidx.viewbinding.ViewBinding. So I am switching to it rather than unifying on one of the custom helpers.

For this file the swap is mechanical. I replace the import, and each call keeps its explicit cast, which stays legal against the generic method. Lookup order, the null checks and the break-out behaviour stay as they are, so the precedence for which missing id gets reported does not change. The odd spelling comfirm_del_device_content stays because it must match the layout. I still need to check that the viewbinding artifact really is on the classpath for this module. I also need to look at whether anything else uses the old helpers, before deciding whether to delete them. A test should bind a layout with one view removed and assert that the exception names that id. It should also check that a complete layout binds every field.